The model classes build their toString and hashCode through a helper class called `a` in the package `s.c.b.a`, with one-letter methods `m`, `y`, `n`, `p` and `b`. Nobody reading TwillioNotifyBody or the other models can tell what those calls do without opening the helper. We want these helpers to have a clear home and descriptive names, so that the hashing and string-building in every model reads plainly. The hash values and the toString output must stay exactly as they are.

In TwillioNotifyBody, hashCode starts from channel_name. A null channel_name gives 0, and that value is multiplied by 31. Then `a.m(value, result, 31)` is nested over doctor_id, doctor_name, patient_id, patient_identity, type and doctor_image. Next come identity_id, status as 1 or 0, and queue_id. Another `a.m` chain folds in starting_date, expiry_date and reminder_id, and health_record_id is added last. toString opens with `a.y(...)` and closes with `a.n(sb, health_record_id, ')')`. The names tell a reader nothing about what these calls do, which is the whole complaint.

I'll put the helpers in one class whose methods say what they do. `hashStep(value, result, multiplier)` computes (result + hash of value, or 0 for null) × multiplier. `newBuilder` starts a StringBuilder. `endWithInt` and `endWithString` append the last value and the closing character and return the string. `m` and `b` both appear in the hash chains, for example in OnlinePaymentRecord, and both map to `hashStep`. I need to confirm that their null handling and arithmetic really match before I merge them. I could inline the arithmetic in every model instead, but that would expand long chains like OnlinePaymentRecord's into noise. A shared helper keeps each model a one-for-one rename, which is easier to review.

This is more than one file. Every model that imports `s.c.b.a.a` needs the same swap: OnlinePaymentRecord, OnlinePaymentRecordBody, HealthRecord, DoctorSimpleData, NotificationDataModel and probably others. Any other use of the old class, such as the reminder day check boxes, still needs a look so it can be moved too. A test should compare hashCode against a hand-computed fold, including a null channel_name and null String fields. It should also check that toString ends with the health_record_id followed by ')'.